The TrueType instruction engine ignores the loop count that SLOOP sets. SHP, SHPIX, IP, FLIPPT and ALIGNRP run once no matter what SLOOP asked for. Real fpgm and glyph programs use SLOOP to move or interpolate many points in one go, so today the engine pops too few values and every later instruction reads a misaligned stack. These instructions should run as many times as the loop count says, and the count should go back to 1 after each one, as the TrueType specification requires.

Right now the execution loop in TtfStreamEngine handles FDEF capture, false IFs and jumps. For any other instruction it resets jumpOffset and calls instruction.execute(stack) exactly once, then moves on by index or by jump offset. The engine has a loopVar field that SLOOP probably writes to. Nothing in this loop reads it, so the stack effect of SLOOP-driven instructions is wrong. A SHP that should pop three points pops one, and the leftover values break whatever follows.

I want to keep the fix in the engine's dispatch and not inside each instruction class. The five loop-aware instructions are fixed by the specification, so a static EnumSet of their TtfInstructionDefinition values is easy to check and to read. For these I call execute loopVar times and then set loopVar back to 1, because the count applies only to the next loop-aware instruction. Other instructions keep the current single call and leave loopVar alone. Non-loop instructions between SLOOP and its consumer must not use up the count. I could have given each instruction access to the graphics state and made it loop itself. That would spread the same reset rule across five classes, so I am not doing it. jumpOffset stays reset before execution. These instructions don't jump, so the index still advances by one. If loopVar is zero or negative, the for loop runs no times and the count is still reset. Whether SLOOP rejects such values needs a look at its own code. The doc comment on the execute method should also say that a loop-aware instruction runs as often as SLOOP set.

Tests should pin down a few cases. SLOOP 3 followed by SHPIX pops the right number of values. A second SHPIX after that runs only once. An unrelated instruction between SLOOP and IP does not reset the count. Without SLOOP, each of the five instructions still runs exactly once.